Scene devices (class 0x97) found over UDP are recorded with the wrong MAC, because the MAC from their packet is never used. Also, when a known device's heartbeat comes in again, its stored IP, port and time stay stale. Both should reflect the latest packet.

In the 0x97 (scene) branch I copy 16 bytes starting at buffer offset 1 into bmac, but then call setMac(macStr) without ever converting bmac. So macStr holds whatever value it had before, probably one set for an earlier class or still empty. The fix is to assign macStr from StringUtil.bytesToHexString(bmac) before building the UdpDeviceBean. That matches how I expect other branches to derive the MAC; I still need to check them. In the heartbeat handling, when getHeartBean finds an existing record, I pass udpHeartBeaninDB to update() unchanged. The fresh values in udpHeartBean are thrown away, so a device that changes IP or port keeps its old address, and the time never moves forward.

I could replace the stored bean with udpHeartBean, but that might lose an id or other persisted fields. Copying ip, port and the new time onto the DB record before update() is the safer choice. Tests should check that a 0x97 packet gives the hex of bytes 1 through 16 as the MAC. A second heartbeat from a new ip:port should overwrite the stored ip, port and time, and an unknown MAC should still go through add().